Several data-binding holder classes, BillerSearchBinding among them, build against unclear names: a binding component type `c_2`, a static `ViewDataBinding.s0` helper, and a tag id from `w0.a_2`. None of these match the public androidx data binding API, so the classes are hard to read and probably won't compile against the real library. The holders should use the library's standard component type, view-mapping call and tag id. Their behaviour must stay the same.

Today the BillerSearchBinding constructor takes a `c_2` and passes it to `super`. It calls `ViewDataBinding.s0` with the root, 17 slots, no includes and the static `viewIdMap`, then casts each slot into a local. Finally it tags the root with `a_2.dataBinding` and calls `q0()`. From the arguments, `s0` is plainly the library's `mapBindings`, and `c_2` is the `DataBindingComponent` parameter. I'll switch to those names. For the tag I'll write `androidx.databinding.library.R.id.dataBinding` fully qualified, because the file already imports the app's `com.drarevio.user.R` for the view ids, and a second `R` import would clash. I could add a local alias for the library id instead, but that brings back an indirection that is just as unclear. The slot count of 17, the casts and the `q0()` call stay as they are. `q0` is also unclear, but renaming it would reach into the base class, so it is out of scope here.

The same substitution is needed in every sibling holder: ImageOnlyBinding2, EditNameBinding, ProfileBinding, WebPageBinding2 and BillDetailsBinding. Some of these hand the mapped array to a private constructor and need the parameter type changed there too. The base classes (BaseBinding, ListBaseBinding and the others) probably declare `c_2` in their constructors, so they still need a look. A test should inflate each layout, construct its holder, and assert two things: that `root.getTag(R.id.dataBinding)` returns that holder, and that the mapped views are non-null.